The hug command's nearest-player lookup uses wildcard-typed lists and iterators and then casts each element back to Entity by hand. The lookup should use properly typed collections instead, which removes the needless casts and keeps this code clean and consistent with the similar commands.

Right now the no-name branch of Hug calls player.getNearbyEntities(2, 2, 2) and stores the result in a List<?>. It then walks it with an Iterator<?> and casts every element to Entity before the instanceof Player check adds matches to the players list. The wildcard loses the element type, which forces the cast. Since getNearbyEntities hands back entities, I can type the list and iterator as Entity and drop the cast. The instanceof Player check and the Player cast stay, because that narrowing is real. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, so the change stays small.

Kiss has the same pattern, and it gets the same treatment along with some redundant parentheses around instanceof checks. Behaviour shouldn't change: the same entities are visited and the same players collected. I should confirm it still compiles against the API's return type. Any test should pin down that only nearby Player entities end up in the candidate list.